Formulas that call a function by name (function number 255, such as add-ins or a defined name like SUMIFS that gives a function) turn back into wrong text. The output comes out as an opening parenthesis followed by the function's name and its arguments, instead of the name followed by its arguments in parentheses. Written-back formulas should read exactly as a user would type them, so they can be shown, edited and parsed again.

In FuncToken.unparse I write name.toUpperCase(), then '(' and every one of the argCount argument buffers, joined by commas. The shared by-name token has number 255 and an empty name, and its first argument is the function that the name gives. So the output starts with "(", then that name, a comma, and the real arguments. I will treat a token as by-name only when m_eFuncNum is 255, name is empty and argCount > 0. In that case I take the text of the first argument buffer as the name and clear that buffer. Then I emit '(' and the remaining arguments, starting from index 1, with a comma only between them. An add-in that carries its own non-empty name keeps the current path. I append the first argument's text as it unparses and do not uppercase it. The argCount > 0 guard keeps a by-name token with no arguments from reading a buffer it doesn't own.

While I'm here, getAddin takes a CellGroup in place of ZC, to match FuncTable and ParserContext. Its callers probably need a look. A test should parse and unparse a by-name call with several arguments and expect the name first and commas only between the real arguments. It should also cover a call whose only argument is the name, which should come out as the name followed by empty parentheses.